When the change-email screen starts, its state is reset right away: the invalid-format error is cleared and the button's enabled state is recomputed, even though the user has not typed anything. Only real edits to the email should do this, so the starting state stays as it was.

The view model collects `state.email()`, applies `distinctUntilChanged`, and on each value calls `setState` with `isInvalidEmailFormat = false` and `isButtonEnabled = email.isNotBlank()`. If that flow emits its current value as soon as collection starts, which a state-backed flow probably does, the first value is not a user edit. It still wipes `isInvalidEmailFormat` and overwrites `isButtonEnabled` with whatever the starting email implies. I want to skip that first value by adding `drop(1)` after `distinctUntilChanged`. Doing this inside the flow keeps the fix local. The other option is a flag in the state or a comparison with the initial email, which means more bookkeeping for the same result.

One edge case: with the first value skipped, the button is no longer computed from a prefilled email. I still need to check that the initial state sets `isButtonEnabled` correctly on its own. A value that directly follows the starting one and equals it is still filtered out by `distinctUntilChanged`. A test should pin down three things. The starting state, including any existing format error, stays untouched after the collector starts. The first real edit clears the error and enables the button. Editing to a blank email disables the button.